The Vi-Tune page exit and visit events, like the other analytics event helpers, send events through an opaque `a_2.a_5.m` call whose name says nothing about what it does. Calls should go through the readable, named MoEngage tracking entry point, and every event name and attribute should stay exactly as it is.

Right now `viTunePageExit` and `viTunePageVisit` each build an `EventAttributes` holding only "User Code". Each passes it, with the context and a literal event name, to `a_2.a_5.m` inside a try that swallows any Exception. The name `a_2.a_5.m` is unclear. Nobody reading these helpers can tell it is the MoEngage track call without digging. The same pattern repeats across the dialer, misc, install, profile and MoEngage page event classes, so I am moving all of them together to `MoEAnalyticsHelper.trackEvent`.

This is a pure rename of the call target and the import. The event names ("Vi-Tune Page Exit", "Vi-Tune Page Visit") must stay byte-for-byte identical, or they become different events. The attributes and the silent catch also stay as they are. I don't merge the two statements on one line or add logging here, because that would be a separate behaviour change. Some comments in the dialer and MoEngage page event helpers mention `a_2.a_5.m` by name and need updating as well. A test should check that each helper calls `trackEvent` with the exact event name and a "User Code" attribute.